When a test runs with logging enabled, the record-start statistics report the wrong network thread count and timer thread count. The per-tester config does not hold the thread counts set in the config JSON. Reports posted to the logging server should show the thread settings the run actually used, so that results can be compared and trusted.

In the Statistics class, the builder that fills the record-start info takes every field except the start time from tester.getConfig(). That includes setNetworkThreadCount and setTimerThreadCount. The thread pools, though, are set up from the global tester configuration, reached through ConfigLoader.getInstance().getTesterConfig(). The per-tester Config probably does not carry the values from the JSON, so the numbers reported can differ from the ones in effect. The fix is to read those two fields from the ConfigLoader tester config. Timeouts, ping interval, ramp-up delay and the TCP flags still come from tester.getConfig(). StartLog has the same gap, so it reads the network thread count, timer thread count and timer time unit from ConfigLoader in the same way.

I could route the values through each Tester's config instead. But the thread settings are process-wide, so reading them from the single source seems more honest. A test should run a scenario with distinct values, such as networkThreadCount 3 and timerThreadCount 2. It should then check that the posted statistics and start log carry exactly those numbers.